Template thumbnails in the multi-picker are decoded from assets at full resolution, so scrolling through many templates uses excessive memory and risks out-of-memory crashes. Thumbnails should be decoded at a size fitting the requested dimensions, as the existing sampling logic intends.

Right now the loader builds a BitmapFactory.Options, sets inJustDecodeBounds to true and opens the asset stream, but then calls decodeStream with only the stream. The options object never reaches the decoder, so its outWidth and outHeight stay unset. Utils.calculateInSampleSize therefore probably works on empty bounds and gives no useful downsampling against para[1] and para[2]. The second decode also ignores the options, so it returns a full-size bitmap no matter what inSampleSize holds.

The fix is to pass the options to both decodeStream calls through the three-argument overload, with null for the padding rect. The bounds pass then fills in the real dimensions, and the real decode applies inSampleSize. Reopening the stream between the two passes stays as it is, because an asset InputStream is consumed by the first read. A test should check that a large asset yields a bitmap scaled down toward the requested width and height, not the original size.